Several module-screen tests each repeat the same four-step wait for the configuration success dialog: poll for up to 15 seconds until the title matches, fetch the dialog, assert the title, then return it. The firmware upgrade test should share one common way of awaiting a titled dialog instead of carrying its own copy.

Today FirmwareUpgradeTest builds the success title string from dialog_config_successful_title. It calls ModuleScreen.waitFor with a 15000 ms bound until the current dialog's title equals that string. It then re-reads ModuleScreen.dialog() and asserts the title again. ModuleConfigurationTest.configureAndFinish has the same block, and JoinRequestTest keeps a private awaitDialog that does the same thing for any title. These are three copies of one helper, so I plan to move awaitDialog into ModuleScreen and have all three tests call ModuleScreen.awaitDialog with the expected title.

Behaviour has to stay identical: the same 15-second wait, the same title assertion, and the dialog returned for the next steps. In this test those steps are checking FirmwareVersion.Minor equals 2, clicking positive, then idling. The assertEquals import is probably still needed here for the version check. Alongside this, the depth-first first() helper goes to AppUnderTest, and callers need updating.